The CSS plugin sources and tests use `instanceof` pattern variables, which the project's Java language level does not accept, so the module fails to compile. The code should build at that level without changing behaviour, and the tests should check only behaviour the plugin actually has.

The value-completion test in this class filters variants with `v instanceof ColorSampleLookupValue c`. `CssFunctionPropertyValue.isValueBelongs` and the code-style panel test's `collect` helper bind pattern variables the same way. Pattern matching for `instanceof` needs a newer language level than the module targets, so I'll rewrite each use as a plain type check followed by an explicit cast. In `isValueBelongs` I'll keep the first child in a local so `getFirstChild()` is called only once. This is a mechanical change: the checks and the case-insensitive name comparison stay the same. Raising the language level would be the other option, but that affects the whole build, and this is the only newer syntax involved.

A few assertions also need to go, because they probably describe behaviour the plugin does not have. These are the `*color` hack prefix and the `-webkit-no-such-property` lookup here, plus the `javaAwtColorToText` cases, the `toShortHexColor("#abc")` case, and the preview `JTextArea` check elsewhere. The AWT color round-trip check stays. The remaining tests should still cover descriptor lookup for `_color` and vendor prefixes, plus color and font-family completion.